The GuitarConfigItem binding, like several sibling binding classes, identifies its bound variable by a hard-coded integer in both setVariable and the setter's change notification. Those numbers silently break whenever the data-binding variable ids shift. The binding should follow the project's generated ids so variables keep binding correctly.

Today GuitarConfigItemBinding2 accepts a variable only when variableId equals the literal 153. The item setter marks the dirty flag and then calls notifyPropertyChanged(153). Every other id returns false. These literals only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable variable in the project can renumber them, and then setVariable quietly rejects the item and the view stays blank.

I'll import the app's BR class and use BR.guitarConfig in both the comparison and the notification. That keeps the two in step and tied to the generated ids, not to a number that drifts. The same replacement goes into the sibling bindings (chord, coupon, notice, order and others), each with the BR field for its variable, and the two coupon bindings share BR.guitarCoupon. I still need to check that BR.guitarConfig is really the variable name the layout declares. A test should confirm that setVariable(BR.guitarConfig, item) returns true and stores the item, and that an unrelated id returns false.